The login tests miss two behaviours. One is the register flow when the email is malformed: sending a code should be refused with an "invalid email" toast, and the send-code button should stay usable. The other is invite codes that contain punctuation, which should be accepted. Both need pinning so regressions show up.

Today LoginTest's register path types a well-formed address, taps tv_send_code, and checks that the button goes disabled. Nothing covers a bad address such as "cat". I want the test to type that first, tap send, and expect a toast reading "invalid email". It should also confirm that tv_send_code is still enabled, because a rejected send must not start the cooldown that locks the button. After that, the existing steps for the valid address continue, so the field is retyped and the lockout assertion still applies. This probably depends on type replacing the text in the field rather than appending to it, which I still need to check.

In the invite-code case, the test types an invalid code, expects "invalid invite code" and expects no onLoginSuccess. It then submits "LZ2024". I'm switching that to "LZ-2024!" so the test pins down that codes with a hyphen and a bang succeed. Any code-side validation that only accepts letters and digits would probably need a look.